Several shared button-content constants are named for something other than what they render, which makes call sites misleading. ChooseAgain shows "delete photo", SimpleMenu shows "delete recent", and UploadBackup offers to download an update in the browser. ConfirmGmailSend and UndoGmail both offer to use a different Gmail. BackupToWhatsApp and WhatsAppReset are the WhatsApp activation buttons, and LoginAgain is a refresh-icon retry. Every constant should be named for the label or action it actually shows. What users see on screen must stay exactly the same.

Each static field in ButtonContent wraps one composable lambda, taken from a matching getter on ButtonContentKt. Those getters follow the names of the top-level vals in the Kotlin file that holds the composables. Eight of those names do not describe their content. The doc comments already say that ChooseAgain's label is "delete photo" and SimpleMenu's is "delete recent". UploadBackup's comment says it offers a browser download of an update. ConfirmGmailSend and UndoGmail render Bengali text about trying or logging in with another Gmail. BackupToWhatsApp and WhatsAppReset draw the check-circle icon next to activation wording. LoginAgain draws ButtonIcons.refreshIcon. Anyone reading a call site such as a setup-guide wrapper built from ButtonContent.UndoGmail would guess wrong about what appears.

The fix is a pure rename on both sides. The Kotlin vals become DeletePhoto, ClearRecent, DownloadUpdate, TryAnotherGmail, LoginWithAnotherGmail, CheckAgain, MessageWhatsAppToActivate and SendActivationOnWhatsApp. The ButtonContent fields take the same names and call the matching getters. I could instead leave the names alone and add comments, but that fixes nothing at the call sites. Adding aliases beside the old fields would leave two names for one button. Renaming each field where it stands keeps the change small. The list is no longer strictly alphabetical afterwards, but each field is built on its own, so their order does not affect behaviour.

Nothing rendered may change. The text, icons, the 18dp icon size on MessageWhatsAppToActivate and the default size on SendActivationOnWhatsApp all stay as they are. The two doc comments that name each other as the 18dp or default-size twin need to follow the new names, or they will point at names that no longer exist. In SetupGuideLiteralsA, the integer composition keys passed to each b_2 wrapper stay exactly the same. Only the referenced constant changes, so recomposition identity is untouched. While I am there, I am also replacing the numbered literalKeyN and keyA–keyT field names with names that describe the labels. This applies in that class and in KeyConstantsA, using the same reasoning.

The Kotlin vals and their Java getters must be renamed together. A getter left under its old name would fail to compile. Every other reference to the eight old names across the project probably needs updating too, including other literal-holder classes and any screens that use ButtonContent directly. I still need to search for all of them rather than assume the two holder classes are the only users.

The build compiling is the main check. Beyond that, a test should confirm that each renamed ButtonContent field wraps the same composable as the renamed val, for example by comparing the stored content to the ButtonContentKt getter. It should also confirm that the setup-guide wrappers keep their original integer keys. A quick UI snapshot of the delete-photo, clear-recent, Gmail-retry and WhatsApp-activation buttons would show that the visible labels and icon sizes are unchanged.